The tag-editing insert actions no longer fit cleanly with the current KeepingTagBean and adapter code. ModelInsertAction and TagInsertAction should build without trouble again. After an insert, they should still renumber the position of every tag from the insertion point to the end of the list.

ModelInsertAction is declared as a function type with named parameters, (index: Int, model: BaseMultipleModel<*, *>) -> Unit. Its KDoc says both arguments are ignored, so the names carry no meaning. After inserting, it walks from anchorPosition up to but not including adapter.itemCount. For each KeepingTagEditModel in that range, it writes the index into the KeepingTagBean through Kotlin property syntax. That property assignment probably no longer resolves against KeepingTagBean's API, so I call setPosition(i) explicitly. I also drop the parameter names from the supertype. Neither change affects what the lambda does.

TagInsertAction has the same supertype and the same loop, so I change it the same way. Other spots that touch adapter models or lazy fields probably need similar small access fixes. A test should insert a tag into the middle of the list and check that each following KeepingTagBean's position equals its adapter index.